In the network song list, tapping a song should hide the progress indicator on the previously playing row. After the list is scrolled, or when it has header views, the wrong row's indicator is hidden or none at all, so stale spinners stay visible. Also, opening the row menu does not record which item it is for.

Right now the click handler passes lastPlayPosition straight to getListView().getChildAt(). But getChildAt indexes only the child views currently attached, and a ListView recycles rows. So a data position equals a child index only when the list is scrolled to the top and has no headers. Otherwise I get the wrong row or null, and the old progress view is never hidden. The fix is to subtract getFirstVisiblePosition() and add getHeaderViewsCount() before the lookup. The existing null check already covers a row that is scrolled off screen, where the computed index falls outside the children. I would rather convert the index than store view references, because stored references go stale when rows are recycled.

Separately, onPrepareMenuDialog shows the right-hand menu for paramInt but never remembers it. I'll store it in selectedPosition so that later menu actions know which item they apply to. It is still worth checking that this field exists and is read elsewhere. A test should scroll the list, or add a header, play one item, then tap another. It should check that only the earlier row's progress view is hidden.